In `DomainService`, the helper that turns a domain JSON response into an `AccountDomain` names its input `r`. That name says nothing about what the object holds, so the mapping code is harder to read and review. The parameter should clearly describe the JSON it receives, with no change in behavior.

`parseAccountDomain` takes a `JSONObject` called `r` and copies four fields into a new `AccountDomain` using `optString`: "banner", "button_color", "link_url" and "ponit_out". A single-letter name like `r` could be a response, a result or a row. Since the whole method just reads keys from this object, a name like `domainJson` makes each line self-explanatory. The method is private, so renaming the parameter cannot affect any caller. Its signature and return type stay the same.

This is a rename and nothing more. I keep the key strings, the setters and the `optString` defaults exactly as they are. The "ponit_out" spelling is unclear and may need a separate look against the response format. Changing it here would alter behavior and mix two concerns. No other code needs to change. Any existing test that parses a sample JSON into `AccountDomain` should pass unchanged, confirming all four fields still map identically.